The gallery screen still runs on the project's own activity and action-bar wrapper layer, while the other gallery screens are moving to the standard AndroidX AppCompat classes. Keeping a private wrapper only for this screen means extra code to maintain and action-bar behaviour that can drift from the rest of the app. I want the gallery to use the stock AppCompat activity, action bar and document-tree APIs. It must behave exactly as today: the folder dropdown, the checked-count title in multi-select, shared-element transitions, tree-URI folder listing and error dialogs.

Today GalleryMain extends BaseActivity and takes its action bar from getActionBarHelper(). It sets the title with setTitleResource and setTitleText. For the folder dropdown it casts the helper to DecorActionBar and calls decorToolbar.setDropdownParams, wrapping itself in a NavItemSelectedListener, because it implements ActionBarHelper.NavigationListener. Several other pieces also go through project wrappers rather than platform or AndroidX APIs: tree-URI listings use NamedEntry.fromTreeUri, the grid transition uses ActivityOptionsHelper, and the helpers live in AppUtils. The companion screens (GalleryView, GallerySettings, LegacyFileSelect) are switching to AppCompatActivity, getSupportActionBar, DocumentFile and ProjectUtils. This screen has to follow, or it keeps the old layer alive on its own.

The plan is a straight substitution. The class extends AppCompatActivity and implements ActionBar.OnNavigationListener. actionHelper becomes a plain ActionBar taken from getSupportActionBar(), and the title setters collapse into the setTitle overloads. The DecorActionBar cast goes away: setListNavigationCallbacks(adapter, this) takes over from the toolbar dropdown call. The numeric navigation modes stay, with 1 for the folder list and 0 for standard mode while selecting. I also considered keeping a thin adapter so the old NavigationListener shape survives. I reject that, because a second indirection would be harder to follow than simply implementing the AppCompat callback.

Implementing the callback means GalleryMain needs its own onNavigationItemSelected. It only reloads when the position really changes: it stores the new selectedFolderIndex and calls startLoading(). Then it returns true. The guard matters because of the dropdown setup. Right after installing the callbacks, setSelectedNavigationItem(selectedFolderIndex) is called, and re-entering list mode after multi-select can also report the current item. Without the check, either case could trigger a pointless second listing. I still need to confirm that no leftover handler for the old interface remains elsewhere in the class.

The remaining pieces follow from that. The tree-URI branch lists files through DocumentFile.fromTreeUri(...).listFiles() and holds each entry in a DocumentFile local. Because the array is sorted with DescendingKeyComparator.INSTANCE, that comparator probably has to be typed for DocumentFile now. That needs a look. The transition moves to ActivityOptions.makeSceneTransitionAnimation, which only exists from API 21, so the minimum SDK should be checked. EmptyClickListener is referenced by INSTANCE instead of NO_OP_TWO, so that class has to expose the renamed constant. Every AppUtils call here becomes ProjectUtils: showErrorDialog, loadFolderList, getDefaultSaveFolder and extractPreviewBitmap. Those methods must exist with the same signatures.

There are a few edge cases. getSupportActionBar() returns null unless the activity's theme gives AppCompat an action bar, so the manifest theme for this screen needs checking. Otherwise onCreate will crash at setDisplayHomeAsUpEnabled. The existing fallback resets a saved folder index past the end of a shorter list to 0, and that must keep running before the dropdown is built. When the list reloads after returning from the folder settings, the screen looks up the previous path and picks it again, and the new navigation callback must not undo that.

A test should pin down several things. Picking a different folder in the dropdown relists the grid, and re-picking the current one does not. A long press switches to standard mode and shows the checked count as the title. Unchecking the last item leaves selection mode and brings the dropdown back on the right folder. A tree-URI folder still lists its works in descending order. A failure in the listing thread still raises the error dialog.